When a page is opened with a valid enterprise SSO code, the session is filled, but the user is still sent to the login page and gets no login cookie. They should land on the requested page and stay logged in. Separately, an account's own project page is not found when the request carries a query string, so no redirect to it happens.

In the enterprise-code branch of the filter, a decoded uid whose account part matches `elsAccount` only reaches `setSession`. The request then falls through to the rest of the filter, which has no kisso cookie to check, so it redirects to login. The comment-code path already opens the page with a cookie. I'll do the same here: set the SSO cookie with `SSOHelper.setSSOCookie(req, res, new SSOToken(req, uid), true)`, call `setSession`, pass the request down the chain and return. That way a later request that carries only the cookie and the session also gets through. A code made with the wrong key must still leave the session empty and must not pass.

For the project-page lookup, `targetUrl` comes from `getJspName(url, ...)`. `url` probably includes the query, so the name carries `?tab=1` and the file check fails. I'll take `targetUrl` from `requestPath` after the context path, which I expect has no query. The file path currently joins `getRealPath("/")` and "projectPage/..." by plain concatenation, which breaks if the real path lacks a trailing separator. The two-argument `File` constructor avoids that. `url.replace` still keeps the query, so the redirect should end in `?tab=1`. Tests should cover a logged-in page with a query passing, and the redirect to a temp web root containing the account's page.